Some tests extend SignedInTestBase, including UserProfileRepositoryTest, SettingsTest, ChangePasswordTest and MindbodyClassesListRepositoryTest. Those that still need a signed-in user should work on the plain AppTestBase. Then there is one base class and sign-in stays explicit instead of hidden in a special parent.

Today UserProfileRepositoryTest extends SignedInTestBase. Its siblings in settings, change password and the Mindbody classes repository do too. The test helpers file also holds an AppTestBase.signIn extension that logs in through serverAPI.loginUser, saves the response through LoginUserViewModel.saveLoginData, and waits for the validateSettingPropertyData and "events" feature rows. Keeping two base classes means sign-in happens implicitly, and the helper is tied to a login view-model path. I plan to have these tests extend AppTestBase directly and drop that signIn extension, together with its LoginRequest, AppViewModelFactory and LoginUserViewModel imports.

The repository here still uses dbHelper and dataManager, and the rita address, so I still need to check that AppTestBase exposes both. Each test that needs a signed-in user will then need some other explicit way to sign in, and which one to use still needs a look. SignedInTestBase itself probably goes away along with any other users of it. The tests should still pass their existing assertions: logout results, password rules and class lists.